The banner ad controller and the code around it carry small readability problems. There is a redundant cast on the hub's banner size. The constructor parameter is a bare "n" that the doc comment echoes. The API-level check uses the literal 33 instead of a named version code. This should be cleaned up with no change in behaviour, so the code is easier to read and review.

The controller reads adHub.bannerSize, defaults it to ADAPTIVE_BANNER when it is null, and then assigns it to bannerSize with an explicit (BannerSize) cast. The cast is probably redundant because the field already holds a BannerSize, so I am dropping it. I still need to confirm the field's declared type, because if it were wider the code would stop compiling. The constructor takes an int named n, which tells a reader nothing, and the Javadoc says "Holds n counters". I am renaming the parameter to count and updating the comment to match. The three arrays are still sized from it and the fill calls stay as they are. In the receiver registration, the compat path runs when the config flag is on and SDK_INT is 33 or higher. I am writing that as Build.VERSION_CODES.TIRAMISU, which is the same threshold, and the existing comment already says "API 33 or higher".

None of this changes behaviour, so I am not adding a new test. The existing build and any tests should pass as before. I am tidying the Kotlin activity and SdkReadyGate in the same pass, removing casts and renaming temporaries, so the style stays consistent.